The test methods in JobsTest carry numbered prefixes such as j1_ through j7_, and two separate tests share the j5_ prefix. The numbers mean nothing to anyone reading a failure report and will drift as journeys are added, removed or reordered. The methods already describe their behaviour in full sentences, so the prefixes only add noise and suggest an ordering that nothing enforces. Each test should be named purely by the behaviour it checks, so reports read cleanly and names stay stable when the suite changes. The test bodies should not change.

Each test in JobsTest is named with a journey number followed by a behavioural sentence, for example j1_firstLaunchWelcomesThenTermsOpenMainAndLaterLaunchesGoStraightToMain and j7_lookupOpensSyncsAndCancelsAnOrder. The numbering is already inconsistent, because j5_checkoutCreatesTheOrderAndOpensItsDetail and j5_retryAfterATimedOutCheckoutKeepsTheOneOrderTheStoreTook share a prefix. So the scheme neither identifies tests uniquely nor maps cleanly onto anything, and I expect it to get worse as journeys change.

The prefixes also hint at a run order. As far as I can tell, nothing in the methods relies on one. Each one builds its own activity through Robolectric.buildActivity or launchApp, or creates the state it needs through Shop.placeOrder or Shop.server. The checkout tests read variant.stock and Shop.server.orders.size at the start and compare against those values afterwards, so they don't assume a fresh count. I still need to check whether the class has a FixMethodOrder annotation or a setup method that relies on alphabetical order. If nothing does, dropping the prefixes only changes the default ordering, and the tests should be indifferent to that.

I'm simply removing the prefix. The other option the code suggests is renumbering, say giving the retry test j6 and shifting the rest, but that keeps the underlying problem and would churn every name again the next time a journey is added. If grouping by journey ever matters, the tests can be placed near each other in the file. The name should carry the behaviour.

This touches only the `fun` names: the j1 to j7 journey tests, two of which share j5, so eight methods in all. The bodies, assertions and @Test annotations stay exactly as they are. The main thing to check for collisions is the two j5 tests. Once the prefix is gone they become checkoutCreatesTheOrderAndOpensItsDetail and retryAfterATimedOutCheckoutKeepsTheOneOrderTheStoreTook, which are still distinct, and none of the other names clash either. I should also search the project for references to the old names, such as CI filters, a test-selection pattern or documentation that mentions j-numbers, and update those. I'm not assuming any exist, but I'll look before finishing.

No new test is needed, because behaviour doesn't change. Verification means running the whole class and confirming that the same number of tests run and all of them pass under the new names. That shows nothing was dropped in the rename and that no hidden ordering dependency surfaces now the alphabetical order has shifted. If something does fail only because of the new order, that is a real isolation bug for those tests to fix, not a reason to bring back the prefixes.